When the server returns no recommended apps, the recommend screen shows an empty list instead of its empty state. The view contract's state methods have also been renamed, so this presenter no longer matches it. The empty case should show the empty state.

In `onNextCompat` the presenter checks `viewRef.get() != null`. If that passes, it hands the list to `showAppList` even when the list is empty. If it fails, it calls `showEmpty()` on the very reference it just found to be null, which would throw. So the else branch can only crash, and an empty response never reaches the empty state. I'll branch on `vms.isEmpty()` instead: a non-empty list goes to `showAppList`, an empty one to the empty view. This drops the null check, so a detached view is no better guarded than in the other callbacks, and that needs a look.

The view's state methods now go by `showContentView`, `showLoadingView` and `showEmptyView`. I'll move the start of loading, the offline branch and `onErrorCompat` over to these names. I still have to confirm in the view what each one displays, and whether the comment about loading before the connectivity check still holds. Tests should cover an empty list, a non-empty list, an API error and an offline start.